In the mail helper `sendMailForIgg`, two local variable names are unclear. `reveiverString` is misspelled and does not say it holds a list of recipients. `tmpStr` does not say the string is the mail body. Rename both so the method reads clearly, and keep the mail it sends exactly the same.

`sendMailForIgg` puts the single address `totalAdd` into a one-element array and passes it as `EXTRA_EMAIL`. It sets `titleText` as `EXTRA_SUBJECT`. It then builds the body by calling `String.format` on `valText` with the formatted current time, `Build.MODEL`, `Build.VERSION.RELEASE` and five empty strings, passes that as `EXTRA_TEXT`, sets the type to "text/plain" and starts the activity through `s_Instance`. The array is named `reveiverString`, which is a typo and hides that it is an array of recipients. The body is named `tmpStr`, which says nothing about its purpose. I'm renaming them to `receivers` and `mailText`.

This is a naming-only change. Both variables are local, so nothing outside the method can refer to them, and no other file needs changes. The comment above the `String.format` call about the eight arguments still holds, so I leave it and the argument list as they are. I'm not changing behaviour here, such as the format pattern or the placeholder count. A test would only need to confirm that the intent still carries the same `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT` values for a given input.